The exercise record details screen relies on the list view's footer accessor, and that accessor is being renamed to make clear that it returns the built-in default footer. The screen's paging code must keep hiding that footer once the server says there are no more records, so the build still succeeds.

In ExerciseRecordDetailsActivity, the load-more handling hides the list's footer in two places, both after listView.setNoMore(true) and adapter.notifyDataSetChanged(). The first is when a page of results arrives and is treated as the last page. The second is when the server answers with code 400. Both call listView.getFootView() and set the footer to View.GONE. The list view class is being changed so that this accessor is called getDefaultFootView(), probably because it can also hold custom footers. Callers that use the old name will not compile.

The fix is to switch both calls to getDefaultFootView() and keep the logic as it is. I am not adding a shim under the old name, because a single clear name is better. Other screens that use the same list view probably call getFootView() too and still need a look. A manual check should confirm that the footer still disappears on the last page and on a 400 response.